LoadView draws wrong when it is measured more than once at different sizes. After a layout pass at a new size, its cross and arrow still carry the shapes built for the earlier size, so stale outlines show up next to the current ones. Each measure should leave exactly the shapes for the current size. Separately, a CircleTextView built in code without XML attributes should show its red count marker near its right edge once a sub-number is set, just like the attribute-configured one.

In LoadView, the cross-shaped arcPath and the arrowPath are fields that get rebuilt with moveTo and lineTo calls each time the view works out its geometry, probably from onMeasure. Nothing clears them first, so a second measure appends a new cross and arrow to the old ones. At the smaller size the path bounds stay as big as the first, larger shape. The cause is simply missing resets.

I will call reset() on each path right before it is rebuilt. I could allocate a new Path on every measure instead, but that allocates during layout, and the fields are already in place to be reused. The local RectF arcRectF is already created fresh on each pass, so only the two paths need attention.

For the test I use NATIVE graphics mode so that Path.computeBounds gives real numbers. I measure one LoadView once at 125 by 90. I measure another first at 250 by 180 and then at 125 by 90. Then I compare the exact bounds of arcPath and arrowPath between the two. The fields are private, so I read them with ReflectionHelpers.getField. Going from the larger size down to the smaller one is the useful direction, because leftover large shapes would widen the bounds. In the existing CircleTextView test I also add a plain instance built only from the context, laid out at 300 by 60. I set subNum to 1 and check for red at 300 − 20 − 20 − 4, so that the default, attribute-free setup is pinned as well.